The view binding classes import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings, packages that do not match the AndroidX libraries, so these bindings probably do not compile. They should use the standard AndroidX annotation and view-binding types so the app builds and tooling understands nullability.

Right now ListItemSearchHotwordsBinding pulls NonNull and Nullable2 from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent ViewGroup as @Nullable2. The same pattern repeats across the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and more, so the fix has to be made in all of them together. I am probably looking at a broken package prefix rather than real local libraries, so I map the imports to androidx.annotation and androidx.viewbinding and rename Nullable2 to Nullable everywhere it is used.

Keeping a local shim for the odd packages would hide the problem and lose the lint support that AndroidX gives. The method bodies do not change. When the parent is null and attachToParent is true, inflate still throws, and the existing comment states this. The real check is that the project compiles. I also need to grep for any leftover Nullable2 or unprefixed imports, and confirm the androidx annotation and viewbinding dependencies are declared in the build.